Games with a play-time limit give no warning before the time runs out, so players are cut off without notice. The play screen's notice area should check the remaining time for a time-limited game and, once fewer than ten minutes are left, show "限制时长已不足10分钟". If the player has already left the play screen, no such reminder should appear.

Today the notice view attached to the video session already shows coin-related tips, such as the end-of-coins tip, but nothing appears to query the game's remaining time. When the view attaches, it should request the game-time-remain endpoint, using the current user as the home screen keeps it, since the reminder starts from that user info. If the response says is_limit_time with a limit_time above ten minutes, the view schedules the reminder for the moment ten minutes remain. I would rather schedule one delayed callback on the main thread than poll repeatedly. The important edge case is teardown: the callback has to be cancelled, or at least ignored, once the view is detached, otherwise a stale notice would show on a screen the user has left.

The test should pin down both paths. The stub server returns a limit_time of 610. The test creates a fresh view per iteration, waits for the time-remain request, and then advances the main looper by eleven seconds. The text should show only when the view stayed attached and must not appear after the view has been removed.